In the folder list screen, the context/file actions for the selected item are wired to the wrong handler. The screen builds a `ContextMenuService` with its full set of navigation, selection and dialog state. File actions like move, copy, rename, delete and playlist handling should route through the file action handler so they behave consistently.

Inside a remembered block keyed on many inputs (the last being `selectedItem`), the composable in `FolderListContent` currently builds a `ContextMenuService`. It passes the navigator, tags, context, coroutine scope, query and a long run of state values, ending with `settingsStore`, `backupEnabled`, `lastSync`, `selectedItem`, `isHidden`, `permissionGranted` and `hasPermission`. `FileActionHandler` is the class that owns the move, password, task and playlist dialog state. Its constructor is changing in the same effort: `selection` becomes a `g1.t_2` rather than a `FileCache`, and `fileStore` becomes an `ob.u_2` rather than a `FileStore`.

I'm keeping the remember/invalidate structure and the argument list exactly as they are and only switching the constructed type to `FileActionHandler`. Rewriting the caching logic would be needless churn. Its constructor takes 38 parameters, and I count 38 arguments here, so the count matches. Still, I need to check that each argument's type lines up by position, especially that `tags` fits `g1.t_2` and `settingsStore` fits `ob.u_2`. I also need to check that the cached `it$iv3` is used as a `Transformer` afterwards. A test should confirm that triggering an item action runs the file action handler's behaviour.